Asking for a device update to reach a log collector for several devices at once does not work: the batch form of the update request just throws UnsupportedOperationException. Asking for a quick sync of a collector also throws, because there is no way to reach the collector agent. Both requests should succeed. Each listed device's change should be queued for its collector's next pull, and quick-sync requests should finish without ending in an exception.

Right now LCUpdateImpl.handleUpdateRequest with a Long[] of resource ids throws UnsupportedOperationException. Callers with several devices, such as a bulk device edit, cannot queue anything. The single-id overload already exists, and queuing per device is exactly what is needed, so the array form can just loop over the ids and delegate. I don't want a separate batch path that writes the queue differently. That would duplicate whatever the single-id method does, which probably includes resolving each device's collector and possibly asking for a quick sync.

That second part is where triggerCollectorUpdateRequest comes in. It currently throws "No channel to a log collector". If the single-id path reaches it, updates would blow up or get logged as failed quick syncs. The agent is a separate program that pulls through LCUpdateProcessor.getSyncData, so the honest behaviour is to log the request at INFO and leave the changes queued. I'll update the javadoc to say this.

In LCUpdateProcessorTest I'll register a collector and add two Windows devices. I'll take the current marker, send one batched UPDATE for both, then poll getSyncData from that marker for a while. The test checks that every change is an UPDATE and that the DEVICE ids collected are exactly the two devices. Polling allows for asynchronous processing. The quick-sync handler test should also check that no "Exception occurred while quick sync" record appears for the collector.